The emoji picker's close button, the reschedule picker's confirm button and the update install dialog's failure path are moving into their own click listeners. Each has to close its dialog fragment through one shared entry point that behaves the way DialogFragment's own dismissal does.

Today, BaseDialogFragment only offers requireHostActivity on top of DialogFragment. The closing logic sits inside ClickDispatcher's kind 1 branch and in the other dialog branches, and those call fragment.dismissFragment(false, false, false). The new listeners need that same call to exist on BaseDialogFragment. I am giving the method the three-flag shape those callers already use, rather than making each listener pick dismiss, dismissAllowingStateLoss or dismissNow itself. That keeps the choice in one place, and the call sites stay unchanged when they move.

The precedence is: immediate goes to dismissNow, which runs the transaction at once. Otherwise allowStateLoss goes to dismissAllowingStateLoss. Otherwise the call is a plain dismiss. The fromOnDismiss flag is accepted but changes nothing here, because DialogFragment's public methods take no such argument. The method is final so subclasses cannot change the mapping.

A test should check four things. The all-false call reaches dismiss. immediate wins even when allowStateLoss is also true. allowStateLoss alone uses the state-loss variant. Toggling fromOnDismiss leaves the path the same.